The item properties dialog shows the install temp directory by inserting the raw path into its HTML. When the path contains characters such as ampersands or angle brackets, the row renders wrongly or the link breaks. The path should always display exactly as it is.

Right now the install temp dir row of the HTML info table puts `installItem.downloadDir()` straight into the markup. When `FUtils.directoryExists` is true, the path goes into both the `href` attribute and the link text. Otherwise it goes into a plain cell. Since the path is never escaped, a `<`, `&` or quote in it gets read as markup. A single quote ends the `href` value early, because the attribute is wrapped in single quotes. I am running the path through `InstallerDialog.escapeHtml` in all three places, both branches included. That helper probably already covers the installer's other HTML output, so reusing it keeps the escaping consistent and spares me a second copy.

The href value now changes too. The click handler probably reads it back to open the folder, so I still need to check that it gets the unescaped path. If it reads the raw attribute text, it could receive entity-encoded text. A test should give a directory name with `&`, `<` and `'` and check three things: the cell displays it exactly, both branches escape it, and clicking the link still opens the right folder. I also need to confirm that `escapeHtml` handles single quotes.